Fetching OAuth credentials blocks the calling thread. When a token refresh is needed, the thread is held for the whole network call and any retry delays, which can freeze the UI or starve the dispatcher. Credential retrieval should suspend cooperatively instead, while keeping refreshes serialized and the retry behaviour unchanged.

Both getCredentials and getNewToken are already suspend functions, yet each wraps its body in runBlocking. That parks whatever thread calls them until the mutex, the token request and any retry delay finish. If this runs on the main thread, the UI freezes. Nested inside a limited dispatcher, it can also deadlock. The mutex.withLock that serializes refreshes is itself a suspending lock, so running it under runBlocking turns waiting for another holder into a blocked thread. It also starts a fresh event loop, detached from the caller's cancellation.

I'll replace runBlocking with coroutineScope in both places. It keeps the same "return the lambda's value" shape, so the bodies don't change. It also suspends instead of blocking and propagates the caller's cancellation. Dropping the wrapper entirely would work too. coroutineScope is the smallest change and keeps the structure intact. The kotlinx import moves from runBlocking to coroutineScope.

A test should call getCredentials concurrently with a forced refresh and check that only one token request is made. It should also check that the calling thread isn't blocked, for example by using runTest with virtual time so the retry delay completes instantly.